In the REST binding stub for the FileImportExport service, the operations take whatever the sender's invoke call returns and go straight on to lock the model and convert the result. If the server answers with a ServiceException instead of the expected response, that object is treated like a normal reply. The failure then surfaces later as a confusing cast or conversion error, or not at all. Callers should get a clear runtime failure that carries the server's exception, and it should happen before any model locking or conversion. This should match what the other REST binding stubs do.

Today each operation in this stub builds its wire request and calls the rest sender with the port name, method, request and the context path for its schema version (201106, 201209 or 201711). It then calls modelManager.lockModel() and converts the reply. Nothing checks what came back. When the sender hands back a ServiceException describing a server fault, the code treats it as data. That probably ends in a ClassCastException during conversion, or something worse, and the server's own message is lost. The other REST binding stubs are getting the same fix, so this file should follow that pattern.

The fix is an instanceof ServiceException test right after each invoke call and before lockModel(), rethrown wrapped in a RuntimeException. Placing it before the lock matters. The model then never gets locked for a reply we are about to reject, and we don't depend on the finally block to undo work that should never have started. I wrap the exception instead of declaring it because these operation signatures probably don't allow a checked ServiceException to propagate. Wrapping keeps the original as the cause, so callers can unwrap it. I could have added a shared helper, but each stub in the group inlines the same few lines, and following that keeps the generated-style stubs uniform. This file already refers to ServiceException by its simple name, so the import needs checking. The sibling stubs use the fully qualified soa 2006_03 exceptions type.

Several call sites need the guard: a handful in the 201106 section, one in 201209 and one in 201711. Any other invoke site in this file that I miss would keep the old behavior, so I'll go through the file for all of them. A test should mock the rest sender to return a ServiceException for each guarded operation. It should assert that a RuntimeException is thrown with that exception as its cause, and that lockModel is never called. A normal response should still convert as before.